The per-effect key accessor on the shared OpenGL fragment base is being renamed, and the relight screen still calls it under its old name. It needs to use the new name so the screen keeps building and uses the same per-effect feature flag as before.

In RelightFragment, the apply path reads and clears a per-effect entry in FeatureFlags, keyed by getFeatureKey(). This happens in two places: the isFlagSet check in the gating condition and the setFlag(..., false) call before super.applyEdit(). The accessor is probably being renamed on BaseOpenGLFragment to getModuleId(), so every caller has to move with it. DispersionFragment has the same pair of calls and needs the same edit. Other callers across the project still need a search, because a missed one will stop the build.

This is a pure rename. I keep the surrounding conditions, the flag clearing and the super.applyEdit() call exactly as they are. Any test should pin down that the key used to read the flag and the key used to clear it are the same, and that they match what the old accessor returned for this fragment. If the returned value changes, flags that are already stored would no longer be found.